The favorite screens (the user's saved widgets, their dialogs and list) need one common type to pass a widget around by its serial id, and a live widget has to be usable as that type. Widget metadata should also expose the widget's type alongside its id.

Today WidgetData is a plain class holding serialId, the SDKWidget and an Info built from a WidgetConfig. Info carries name, xWidgetId, the cell sizes and the VIP flag. The favorite fragment's dialog handlers, such as the trial confirm path that ends in createWidgetToDesktop, want to take a general favorite-widget value, and WidgetData does not fit one yet. I make WidgetData implement FavoriteWidgetInfo, whose only member is getWidgetSerialId(). WidgetData therefore has to provide that method, returning serialId. This is the part to check, because the class does not compile without it. I could instead keep passing WidgetData everywhere. Using the interface leaves the screens open to other kinds of favorite entry. The cost is the downcast that onConfirm does, which fails for any entry that is not a WidgetData.

In Info I add widgetType, set from xWidgetId so the two always match. I keep xWidgetId so existing readers still work; AddedWidgetViewer, which uses info, reads only name and the cell sizes and not xWidgetId. A test should check that getWidgetSerialId() returns serialId and that widgetType equals config.widgetId().